The user repository now exposes the logged-in status as a property rather than a getter method. The profile screens still call the old accessor, so they no longer compile. They need to read login status through the repository's current API, with no change in behavior.

ProfileViewModel reads the user status in two places. Its init block collects userRepository.getLogged() in viewModelScope. Only Logged and NotLogged update state, and any other status keeps the last value. onShareClick reads getLogged().value once and sends ShowShareFragment only when the status is Logged. The repository now exposes this as the logged property, so both call sites have to switch to it. The same value is still collected and read, so the logic around them stays as it is. A wrapper that keeps getLogged() alive would just be a second name for the same state, so I'm renaming the call sites directly.

ProfileInfoViewModel has the same collect call and needs the same edit. ProfileFragment also needs updating for the new two-type-argument viewBinding helper and the displayMetrics extension. Tests should confirm that a Logged emission still fills state, a non-Logged, non-NotLogged status still leaves it alone, and onShareClick sends no action when nobody is logged in.